The update dialog and the download progress dialog in UpdateChecker set their cancel buttons from raw numeric resource IDs. These values break silently whenever resources are regenerated, so the wrong text or a crash can appear. Both buttons should show their intended cancel labels reliably.

The dialog that announces an update already uses R.string.dialog_update_confirm for its positive button, but its negative button is passed the literal 2131101460. The progress dialog, which holds the ProgressBar found by R.id.pro, passes 2131101458 to its negative button. Those integers only match a string as long as the generated resource table keeps the same numbering. Any added or reordered resource can shift them, and then the button shows some unrelated string or fails the lookup. No compiler or lint check catches this.

The fix is to refer to named string resources the same way the confirm button does. I'll use dialog_update_cancel for the update prompt and dialog_update_progress_cancel for the progress dialog. They need separate names because the two buttons probably carry different wording. Those entries have to exist in the default strings resources, or the build will fail. I should check that the text the old IDs pointed to matches these entries. A test should open both dialogs and confirm that each negative button shows the expected label and still triggers CancelClickListener or ProgressCancelListener.